The login gate that guards continuing a video upload no longer fits the shared login helper, whose signature now expects the calling activity passed in explicitly. Tapping the upload container or icon in VideoUpload should still require login before picking media, then resume the upload.

Today both click listeners in VideoUpload cast the view's context to BaseActivity and, inside that apply block, call forwardLogin with only the LoginEntrance.VIDEO_CONTINUE_UPLOAD_CLICKED entrance and a callback that runs leftUploadPhoto(). The forwardLogin helper is probably being changed elsewhere so it no longer reads the activity as an implicit receiver but takes it as its first argument. These call sites have to follow that change or they stop compiling.

The smallest fix is to pass this, which inside the apply block is the cast BaseActivity, as the new first argument. The entrance value and the callback stay as they are. If the context is not a BaseActivity, the safe cast still skips the whole block, so the no-op behaviour is unchanged. Other callers of forwardLogin probably need the same update, and that still needs a look. A test should check that a logged-out tap routes to login with VIDEO_CONTINUE_UPLOAD_CLICKED, and that a logged-in tap reaches leftUploadPhoto().